The settings navigation screen wrapper no longer matches the reworked navigation API. The view model's state type and the navigation item type were renamed. The SettingsNavigationContent composable's parameters were renamed too, and it now expects a non-null modifier. The wrapper has to compile again and keep forwarding the pro-feature action and screen selection callbacks.

Right now SettingsNavigationScreenContent holds state typed as SettingsNavigationViewModel.NavigationUiState and an onSelect callback that takes a ScreenModel. It passes null as the first argument to SettingsNavigationContent, followed by the named arguments viewModel, state, onAction and onSelect. The navigation layer has probably been refactored elsewhere. The state class is now spelled NavigationUIState, selection is expressed through NavItem from app.settings.navigation, and the composable's parameters are now settingsNavigationViewModel, onProFeatureClicked and onScreenStateChanged. So this file fails to compile.

I'll only adapt the call site, not add a shim. I'll import NavItem, change the constructor types, and pass the memoized onActionClick and onSelect under the new parameter names. For the modifier I'll pass the plain Modifier companion instead of null, since the parameter is probably non-nullable now. I won't pass the class's own modifier field, because that field belongs to the outer layout.

Whoever constructs this class also has to supply a (NavItem) -> Unit callback, and those callers still need checking. A test should confirm two things: tapping the pro feature still reaches onAction once, and selecting an entry hands the matching NavItem to onSelect.